Our data-binding classes hardcode variable ids such as 59, 39 and 2 when they match variable ids in setVariable and when they notify property changes. Whenever the generated id table is renumbered, bindings silently stop accepting their presenter, item or adapter. They should resolve the ids symbolically.

In this fragment binding, setVariable checks whether variableId equals the literal 59, and the presenter setter calls notifyPropertyChanged(59). A comment explains that 59 is the presenter id. The number is only right for as long as the BR class assigns presenter that slot. If another variable is declared anywhere in the app, the numbering can shift. Then a caller passing BR.presenter falls through to the else branch, setVariable probably returns false, and observers get told about the wrong property. The fix is to reference BR.presenter, which means adding an import of com.tortaro.laya.BR next to R.

Keeping the comment that explains the literal in sync is a weaker option, because nothing enforces it. The same pattern appears across many bindings (item as 39, adapter as 2, presenter as 59), so I am applying the same replacement to each of them. The existing comments still say "59" and will go stale, so they should be reworded. A test should call setVariable(BR.presenter, presenter) and assert that it returns true and that the presenter is stored. It should also assert that a property-change callback registered for BR.presenter fires.